The JSON date helpers in Helper are misspelled "JOSN" in place of "JSON": ConvertDateStringFromJOSNDate and its minus and plus variants. The typo makes them hard to find by search and looks careless wherever they are called. Please correct the spelling in the public method names and at every call site, keeping behaviour exactly the same.

The public entry point strips the leading "/Date(" and sends the rest on. Input containing a '-' goes to the minus variant, input containing a '+' goes to the plus variant, and anything else is handled inline. All three method names carry the "JOSN" typo. The fix is a pure rename of the three methods and the internal calls between them. I could keep the old names as deprecated forwarding wrappers, but every caller is inside this app, so a clean rename is simpler and leaves no duplicate names behind.

The callers I know of pass format strings such as "HH:mm", "dd MMM HH:mm" and "dd MMM yyyy". They live in InspectionDetail, Inbox, InspectionHistoryListAdapter, TaskDetails (two sites) and GuestDetails (three sites), and each needs its call updated. I still need a project-wide search for any remaining "JOSN" reference, including reflection or string lookups, because those would break silently. Parsing logic, branch order and error behaviour stay untouched. A test should check that the renamed method gives the same output as before for a plain millisecond value, a value with a '+' offset and a value with a '-' offset.